The PSTN call dialog keeps its Context and root View in static fields shared by every instance. When more than one instance exists, or when a dialog is re-created, the helpers that fill in the country flag, dialing code and phone field, and the keyboard-hiding calls in the click handlers, can act on the wrong instance's view. They can also act on a view from a dialog that is already gone. A static Context also outlives the screen it came from. Each dialog should only ever touch its own context and view.

Today `context` and `view` are declared `private static`. `onAttach` writes `PSTNCallDialogFragment.context`, and the comment above the fields says they are static so the static `setCountry` helpers can reach them. `setCountry` reads the static `view` and, when the country is non-null, the view is non-null and the dialing code is non-blank, calls the static `setCountryDetails` with the flag button, phone EditText and code TextView it finds. The two click listeners hide the keyboard on `PSTNCallDialogFragment.view`. Whichever instance attached or was created last therefore owns these fields for all instances. An older dialog's callbacks can populate or hide the keyboard on a newer dialog's view, and the Context stays referenced after detach.

The cleanest fix is to drop `static` from the two fields and from `setCountry` and `setCountryDetails`. Nothing in those helpers needs class-level state beyond the fields themselves. `onAttach` then assigns `this.context`. Inside the anonymous `OnClickListener`s, the `onClick(View view)` parameter shadows the field, so the keyboard calls need `PSTNCallDialogFragment.this.view` to keep targeting the fragment's root view rather than the clicked button. I could instead keep the fields static and clear them in `onDetach`, but that still lets concurrent instances collide. Since the static modifier existed only to serve the static helpers, making everything instance-scoped is the smaller and more honest change. I'll update the field comment to say the fields belong to this instance.

Anything that calls `setCountry` statically will stop compiling. That includes the `UpdateCall...` interface callback, probably also the country picker result path, and the `frag` reference set in `onAttach`. I still need to look at those callers and route them through the instance, likely via `frag` or the interface method. I also need to check where `view` is assigned, probably `onCreateView`, so that the assignment now targets the instance field. The null-view guard in `setCountry` still covers a country arriving before the view is created.

A test should create two dialog instances, deliver a country to the first, and check that only the first instance's flag, code and phone field change. It should also pin down that a null country, a blank dialing code, or a missing view leaves the fields untouched.